The batch delete job is littered with explicit casts that appear to do nothing: the current-thread transaction, the management system, the write transactions started from the builder, and the vertex-centric query builder used for the edge lookups. It also imports a query-builder type only to serve one of those casts. The noise makes the job harder to read and draws attention to type conversions that aren't really happening. I'd like these redundant casts and the import that supports them gone, with no change to how the job behaves, which edges it deletes, or how it handles transactions.

In its setup path, the job casts `getCurrentThreadTx()` to `StandardMiteToTx`, casts `graph.openManagement()` to `ManagementSystem`, and casts `txb.start()` to `StandardMiteToTx`. The same `txb.start()` cast comes back in two later places, where the write transaction is reopened after a batch commits. In the edge lookup, the chain `cacheVertex.query().direction(Direction.OUT).labels(...).limit(Integer.MAX_VALUE - 1)` is wrapped in a cast to `VertexCentricQueryBuilder` before `edgesCache()` is called. That cast is the only reason the import exists.

These casts add nothing as long as the receivers are already declared with the concrete types. `graph` is cast to `StandardMiteTo` before `getCurrentThreadTx()` is called. `txb` is a `StandardTransactionBuilder`. The field `this.graph` is probably the standard graph implementation. If so, `getCurrentThreadTx()` and `start()` most likely already return `StandardMiteToTx`, and `openManagement()` most likely returns `ManagementSystem`. The query chain is harder. For the cast to be removable, `query()` on the cache vertex, along with `direction`, `labels` and `limit`, has to keep returning the concrete builder type that exposes `edgesCache()`. I need to confirm that rather than assume it. If any link returns a broader interface, the chain stops compiling without the cast. I'll check the declared return types first and let the compiler be the final judge.

I'm not replacing the casts with differently typed locals or helper methods. The point is to remove indirection, and the existing fields are already typed correctly for what the job assigns to them. The logic itself stays as it is. That covers both branches of the label check: the one that passes `this.labels` and the one that calls `labels()` with no arguments, which per the comment leaves the label unrestricted. The `Integer.MAX_VALUE - 1` limit also stays, since the comment ties it to the edge query in `getQueries` so that cached entries are reused. The rollback handling in the catch blocks doesn't change either.

There's one edge case to consider. A cast that looks redundant can still change behavior if it would have thrown a `ClassCastException` at runtime. That would only happen if the declared return type were broader than the cast target, and in that case the uncast code wouldn't compile. So if the build succeeds, no runtime check is lost. Dropping the `VertexCentricQueryBuilder` import should leave nothing else referring to it here. Other imports stay, because `StandardMiteToTx` is still used as a field type, and possibly `ManagementSystem` as well. No other files need to change.

The main check here is the compiler. Beyond that, the existing batch delete tests should still pass without modification. I'd want them to cover a run with conditions set, so that `setConditions` goes through the current-thread transaction, and runs both with and without labels, so both edge query branches are exercised. I'd also want one scenario with more vertices than fit in a single batch, so the write transaction gets reopened after a commit. If no test currently covers that last case, it's worth adding one, because it pins down that the reopened transaction still behaves the way the original one does.